When the server's plain index endpoint is called for a schema and name that end up writing no batch, there is no test pinning down what the client receives. An index run that writes nothing should answer with an HTTP error (500), not a success, so callers can tell nothing happened.

The server test suite already drives the HTTP endpoints in order, and the j05 test after this point checks the embedded Elasticsearch node. The index endpoint, though, has no test for the case where the run produces no output. The comment I am putting with the test states the mechanism I expect: with the shipped taxonomy facet type, the plain index action has no taxonomy writer, so no batch gets written. I still need to check that against the index handler. What matters to a caller is that this shows up as a failure status rather than a quiet 200.

I am adding one test, j04b, so it runs between the existing j04 and j05 steps by name and sees the same server state. It opens a connection to /index with schema TASDB_5 and name TDR_CARD and asserts that the response code is 500. Reading only the response code keeps the test from depending on the error body's wording. This is a test-only addition. If the server currently returns something other than 500 here, the handler has to change to match.